Two test classes each build the example inventory and performance fact bases in the same way. Each one creates a VcConnector, then discovers and collects data against the local SDK endpoint with the same administrator credentials. That duplication means a change to the example setup or its credentials has to be made twice, and the copies can drift apart. There should be one shared way to get the example fact bases.

Right now the IoStrand test builds two fresh FactBase objects, creates a VcConnector, and calls discoverFactBaseEx and collectDataEx against "https://localhost/sdk" as "administrator". It then passes both fact bases to the IoStrand constructor. SummarizerTest repeats those same lines word for word and imports VcConnector only to do so. I'll move the setup into a package-visible static helper on IoStrandTest that returns the inventory and the performance base as a two-element array, in that order. I'll keep it as a plain array rather than a small holder class so it stays light. I'm placing it in the existing test class instead of a new fixture file because that class already owns the scenario.

SummarizerTest then takes the performance base from index 1 and removes the deviceWriteLatency fact for "host-10:vmhba33:0:0" before building the Summarizer. Each call has to return new FactBase instances, or that mutation would leak into other tests. The helper creates new objects every time, so this holds. SummarizerTest can drop its VcConnector import. The existing assertions stay as they are, so IoStrandTest keeps checking the same levels, read data and strand counts as before.